AppServiceHelper is hard to work with. It implements callback interfaces whose methods have names like a, d and g. The request queue, HTTP stack, cache and location-settings types it uses have names that say nothing about what they are. It also starts the request queue's cache and network dispatcher threads by hand, reaching into unnamed queue fields. I want this class, and the classes that share its callbacks, to read in plain terms: Volley response and error listeners, task result and completion callbacks, and the map projection helpers. Behaviour must stay the same, so the code can be maintained without guessing.

Right now getInstance builds a stack, a network and a queue from types whose names tell me nothing. The cache is created as f4(cacheDir, 2), and I can't tell what the 2 means. The method then starts the queue by hand. It flags and interrupts any cache dispatcher stored in requestQueue.j and any network dispatchers in the requestQueue.i array. It then creates a new cache thread and stores it back in j, and creates one network dispatcher per slot of i. That is a re-implementation of a queue's own start routine, written against unnamed fields such as d, e, f, g and h. The callbacks are no clearer. a() hides the detail view on failure, d(String) parses the distance-matrix reply into nearbyList, and g(Exception) handles a failed location-settings check. All three are implemented only because the class claims interfaces like u0.g_2 and C1.d_2.

The root problem is legibility. The code already has the shape of a Volley request queue, a string response listener, an error listener and a task completion listener. I'm going to express it that way. I'll use RequestQueue, HurlStack, BasicNetwork and DiskBasedCache, and implement Response.Listener<String>, Response.ErrorListener, tasks.ResultCallback and tasks.CompletionListener. That lets the methods become onResponse, onErrorResponse and onFailure, which makes their contracts obvious.

For startup, I could keep the hand-written stop-then-start loop and just rename the fields. I'd rather call requestQueue.start(). The queue here is brand new, so the stop half of the old code only ever saw null slots and did nothing. A standard queue's start probably performs the same stop-then-spawn sequence itself, which I still need to confirm. Keeping a private copy means the dispatcher count and wiring live in two places.

I'll update the Javadoc to say the queue runs its four network dispatchers through start, rather than one per slot of an array. The stack will be built with new MapsApiBase(). I need to check what that argument does, because the old stack took no arguments. The cache loses its second constructor argument, so its size probably falls back to a default, and I should check whether that is acceptable.

Several other pieces have to move together.

- The location-settings code in b(PendingTask) and onFailure now uses api.ResolutionException and api.ResolvableException, reading the status code through exception.status.i and calling startResolution.
  - onFailure still casts e unconditionally, so a non-resolution exception still throws ClassCastException.
  - Only SendIntentException is caught there, so a target other than CurrentAddressActivity still throws.
  - I'll keep those behaviours and the matching Javadoc.
- The map-delegate helpers keep their transaction codes: 1 for the LatLng lookup, 2 for toScreenLocation and 3 for VisibleRegion. They now go through ipc.ParcelUtils and dynamic.ResultWrapper.
  - toPoint becomes toScreenLocation, so its callers need updating.
- The delegate constructor checks its argument with checks.Preconditions.checkNotNull.
- In onResponse, the place entries expose lat and lng rather than latitude and longitude, so that model has to agree.
- Every other class that shares these interfaces must switch too, at least ActionHandler and SearchMapListener. The compiler will flag any I miss.

Tests should pin down the following:

- getInstance returns the same instance on repeated calls, and its target is a started RequestQueue.
- onResponse turns a sample distance-matrix JSON into NearbyPlaceInfo entries whose coordinates and icon come from the matching place, and hides loadingLayout.
- onErrorResponse hides contentLayout.
- onFailure with status 6 calls startResolution using the activity's settingsRequestCode, and other codes do nothing.
- toScreenLocation and the reverse projection use transaction codes 2 and 1 against a fake delegate.